Every machine block and menu item repeats the same boilerplate: a subclass exists only to override a method that constructs its GUI menu, and each machine block also repeats its block-entity constructor and its metal sound and strength. Adding a new machine or phone-style item should take one constructor call, not a whole class.

Today MachineBlock and MenuItem are abstract, and each declares an abstract createMenu(int, Inventory, FriendlyByteBuf) returning AbstractContainerMenu. ComputerBlock, AirBottlerBlock, SuperSmelterBlock, CompoundCompressorBlock and CellPhoneItem each override it just to call their menu's constructor. The blocks also override newBlockEntity and apply sound(METAL).strength(3f, 10f) themselves. I want ItemHandlerMenu to own a small functional interface with that same (id, inventory, extraData) signature. The menu constructors should then match it as method references like ComputerGUIMenu::new, probably as long as each menu extends ItemHandlerMenu. That needs checking for all five.

MachineBlock takes a BlockEntitySupplier and the factory, implements newBlockEntity, and applies the shared properties. MenuItem takes the factory too. I'm keeping the subclasses as thin constructors because registration and CompoundCompressorBlock's ticker override probably still depend on them. The payload each opener writes into extraData (block pos, plus the hand byte for items) must stay the same. Tests should confirm that each block and item opens the right menu and that block entities are still created.